The glasses editor, like the other picture editors, hooks into PhotoView through the unclear single-letter names `e.a` and `a(...)`. These are hard to read and fragile against the photo-view library's real API. The editor should use the library's readable public names, so the code stays understandable and builds cleanly against that library.

In GlassesEditFragment, the glasses PhotoView gets a matrix-change listener typed as `e.a`, imported from `uk.co.senab.photoview.e`. Its callback `a(RectF, float)` passes the displayed rectangle and the scale to `guideRectLayer.setChangedMatrixValues`, so the guide follows the glasses' on-screen area. Nobody reading `e.a` can tell it is the matrix listener. The same opaque naming appears in the scarf, accessory, hat and hairstyle editors, so I am renaming all of them together rather than wrapping the odd names in a local adapter class, which would only hide the problem.

Here I switch the import to `PhotoViewAttacher` and implement `PhotoViewAttacher.OnMatrixChangedListener` with `onMatrixChanged`. The body and the parameters it forwards stay as they are. The other editors also rename the flip call from `pd()` to `flipHorizontal()`, and some swap the image-loader names. This file needs only the listener change, as far as I can tell, though any other odd calls in it still need a look. The check is that the fragment compiles and that panning or zooming the glasses still moves the guide rectangle.